The SDK's provider wiring still calls module methods under their old `$sdk_api_release`-style names. The modules now expose them under the `$sdk_ui_component_release` suffix, so these calls no longer resolve. Connectivity, network status, SSL, user, OAuth and payout dependencies should resolve again once the SDK is packaged as the UI component.

Right now the connectivity manager factory's `get()` reads the Context from its provider and delegates to the static `proxyProvideConnectivityManager$sdk_api_release`. That proxy calls `instance.provideConnectivityManager$sdk_api_release(context)` and wraps the result in `Preconditions.checkNotNull`. The module method now carries the `$sdk_ui_component_release` suffix, so that call points at a name that no longer exists. I rename both the call into the module and the public static proxy to the new suffix. That keeps the proxy name matching the module method and the other factories. The null check, its message and reading the provider at each `get()` all stay as they are.

I keep the factory class names, such as `SdkNetworkModule_ProvideConnectivityManager$sdk_api_releaseFactory`, as they are. `DaggerSdkComponent` refers to them by those names, and renaming the classes would spread the edit further for no gain. Every caller of a renamed proxy has to follow:
- `getConnectivityManager`, `networkStatusService` and `defaultSslProvider` in `DaggerSdkComponent`.
- The network status and SSL provider factories.
- The matching factories for users, OAuth and payouts.

Any remaining caller still needs a search. A test should build the component, check that `networkStatusService()` returns a value, and check that a null from the module still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".